BuildingActivity no longer compiles. DJUserPreferences.getTutorialId now hands back tutorial ids as strings, while the equip-moves and story tutorial branches still store the id in an int. The building screen needs to pick up the id in the new form, so both tutorial conversations still start when those tutorials are incomplete.

The tutorial start-up path has two branches. If the equip-moves tutorial is incomplete, it asks userPreferences for the EquipMoves tutorial id. Otherwise, if the story tutorial is incomplete, it asks for the Story id. Each branch looks up a ConversationDef with getTutorialConversationDef and runs it through TutorialIGC.runConversation. Both branches put the id in an int local, but getTutorialId now returns a String, so those assignments no longer type-check.

The smallest fix is to declare both locals as String and pass them on unchanged. Parsing back to an int would undo the point of the type change, and probably getTutorialConversationDef now takes a String key as well; I still need to check that. Other callers of getTutorialId or getTutorialConversationDef elsewhere in the project need a look too. A test should confirm that each incomplete tutorial resolves its conversation from the string id and passes the right TutorialType and listener.